The Bluetooth link class no longer builds. Its helpers have new method names: the conversion utilities, meter configuration, zone table, macrozone, AGPS helper, file store, COM link writer, trip controller and protocol listener interface. This class still calls and overrides the old names. Please bring it in line with those names so the project compiles again. Taximeter framing, LED text handling, TXD30 emergency input logic, macrozone listing and AGPS loading must behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

The class calls conversion helpers by their old names: toHex, toHexLength, parseNumber, bytesToString, bytesToLong and longToByte. It reads MeterConfig.getAlarmInputType(), walks zones with getMacrozonaCount, getMacrozona and indexOf, and reads zonas with getZona. It calls getFileAge on the file store, download and load on agpsHelper.agpsFiles, writeFrame on comLink, onData on agpsHelper, and getIdentifier on the current trip. It also overrides four listener methods under their old names: onFrame, isAgpsDone, isTcDevice and isTraceEnabled. Each of these now has a different name on its owning type. The @Override annotations will fail, and every call to a renamed helper is an unresolved symbol.

The fix is to rename at each call site and override. ZonesConfig now exposes findZoneIndex, Macrozona exposes getZona2, and zones are read through getZone and getZoneCount. The other names follow the same pattern: bytesToHex, bytesToHexLimited, parseIntSafe, decodeCp1252Range, unsignedPairToLong, encodeByte, getPermitsDispatch, getFileAgeHours, downloadAgpsData and prepareAgpsData on agpsBuilder, writeBluetooth2, onDataReceived and getW2cTripId. I could add deprecated forwarding methods under the old names, but that would spread into many other classes. The owning types have already moved, so it is simpler to follow them here.

Some of the new names do not describe what the method does. isBusy still returns isTc60Flag() || isTxd70Flag(). hasError still returns false. isConnected on the listener still returns agpsDone. getPermitsDispatch is compared against the same constants the alarm input type was. I will keep the bodies and conditions exactly as they are, because the goal is unchanged behaviour. The internal call sites also switch names, for example the LED buffer branch now tests isBusy() and the trace logging tests hasError(). Their meaning follows from the unchanged bodies.

Things to keep identical: the TXD30 emergency branches still test the values 8 and 0, then 1 and 5, then 2 and 6. The AGPS age thresholds stay at 12 hours for the almanac and 1 for the ephemeris. The macrozone lookup keeps its quirk: findZoneIndex returns 0 when no id matches, so an unknown macrozone id falls back to the first zone. getZona2 keeps the same out-of-bounds fallback, which its comment describes. I will not touch the service-data substring offsets in parseServiceData and parseServiceShort, only the parsing helper name.

Other code is changing alongside this. LocationTracker now calls BluetoothLink.getTotalHm(), isConnected2() and isKeyContact() as statics. I still need to confirm that this class exposes those under those names. The static isConnected2 probably exists because the instance isConnected is now taken by the listener override. The ProtocolListener interface and its other implementers also need a check, to make sure onBytes, isConnected, isBusy and hasError match everywhere.

The first test is a clean compile. Beyond that, tests should pin the behaviour through the renamed hooks. A TC60 or TXD70 device must copy the LED bytes as raw text. The PER_TXM trace lines and the ":K62" retry must stay off while hasError returns false. TXD30 emergency updates must fire only for the listed dispatch values. A macrozone listing request must still produce three-digit zero-padded ids. A lock-meter frame must still encode its byte the same way as before.